The rapid-comment pager adapter writes to a page-count field on the emoticon view, `pageCountInTab`, that the view does not expose under that name. The count the accessibility announcement reads is `pageCount`. The adapter should write that field so building a page updates the count the view actually uses.

Today the adapter sets `emoView.pageCountInTab` in two places while building pages. One is a fixed 7 next to the `EmoWindowAdapter` grid. The other comes from `RapidCommentDataManager.getInstance().getTabPageCount(tabIndex)`, using the tab index that `getTabIndexOfPage(pageIndex)` returns. The first comment says this side effect sets the page count used by the accessibility announcement. The problem is a naming mismatch: the view's field is `pageCount`, so both writes have to target it. The values stay the same: 7 in the first place and the tab's page count in the second.

The neighbouring code is being renamed to match the real APIs in the same way. Examples are `setTabFocus` on the tab layout, `logTag`/`className` for click collection, and `getServiceCallback`. So I'm renaming the field access rather than adding an alias field on the view. I should probably confirm nothing else still reads `pageCountInTab`. A test should check that building a page for a given tab leaves `emoView.pageCount` equal to that tab's page count.